The banner ad positioning code in BannerAd is harder to read than it needs to be. A local width variable has a confusing numbered name, and the content-view lookup carries a cast that adds noise. I want it tidied up without changing where the banner is placed on screen.

When the banner is centered, the code reads the content view's measured width into a local named measuredWidth2 and computes x as that width minus the ad width in pixels, divided by two. Right below, the same value for height is simply called measuredHeight. The "2" suffix is unclear and suggests a second width that does not exist, so I'm renaming it to measuredWidth. Before I do, I need to check that no other measuredWidth is already in scope in that block, or the rename won't compile. The centering arithmetic itself stays the same.

The helper that returns the content root casts the result of findViewById(android.R.id.content) to ViewGroup. findViewById is probably generic with the compile SDK this project uses, so the cast is redundant and the return type can be inferred. I'll confirm the compile SDK supports that before dropping the cast. The explanatory comment about measured size being 0 before layout stays as is. Since behavior should not change, existing banner placement tests, if any, should still pass. A test worth keeping pins x to half of the difference between content width and ad width.